Picking a photo from the home screen can crash the app. If the gallery provider returns no row for the chosen item, or does not offer a file path column, the app fails instead of telling the user there is no usable image. This affects both the crop and the frame entry points. Separately, when the Frame button first asks for storage permission, the picker that opens after the grant sends the user into cropping instead of framing. Unusable picks should show the existing "no image" message, and Frame should always lead to framing, whether or not permission was just granted.

In onActivityResult, the handler for request code 1 and the second pick handler (probably the one for code 11, which leads to framing) both query the picked URI for the "_data" column. They call moveToFirst without checking its result, then call getString on getColumnIndex. An empty cursor makes getString throw. A provider without the column returns -1 from getColumnIndex, which also fails. Neither handler closes the cursor if that call throws. The code already branches on the string being null, and the comment says a provider without the column can yield a null path, so the cleanest fix is to produce null in both bad cases and let that branch handle it.

For each handler, I read the path only if moveToFirst returns true and the column index is not -1. Otherwise the value is null. I do the read inside a try with the close in finally, so the cursor is closed on every path. I keep the variable final, because the later code uses it in an inner class, which is likely why it was final to begin with. Wrapping the whole block in a catch-all would also stop the crash, but it would hide real failures and skip the existing null handling.

The permission problem is in the Frame button's listener. When storage is not granted, it calls requestCameraAndStoragePermissions(101). In onRequestPermissionsResult, code 101 reopens the chooser with request code 1, so after the grant the result goes down the crop path. I could start a separate request, but the grant handling is the same either way. So I give the frame flow its own request code, 104, let it fall through with case 101, and choose 11 or 1 for the chooser based on i. The denial toast is shared between both codes.

The tests should pin down three things. A pick whose provider returns an empty cursor must show no_image and start no activity. The existing missing-path case must keep doing the same. Tapping Frame while permission is denied, then granting it and picking, must open FrameActivity with the picked path. The editor screen has the same cursor pattern on its own pick, so it should get the same guard and a test for an empty pick.